Scanning a QR code that has the freight app's host but no "code=" parameter currently opens the next step with a meaningless code made from the scanned text. Such scans should be rejected with the existing water transport message, like other unrecognized freight codes.

In the scan handler, any text containing "freight" and the full app host goes to the code-extraction branch. That branch takes the substring starting at indexOf("code=") + 5. When "code=" is missing, indexOf returns -1, so the substring starts at index 4. The bundle then carries the URL minus its first four characters as the "code", and the user continues with nonsense. Only text without the full host currently reaches the water transport rejection.

My fix is to also require "code=" in the inner condition. That routes host-only scans to the same rejection path the comment describes for non-matching freight text, so no new message is needed. I'm adjusting the comment to match and removing the note about the index-4 fallback. Some edge cases stay as they are. A trailing "code=" with nothing after it still yields an empty code. Repeated "code=" still uses the first occurrence. Tests should check that a host-only scan gets the water transport message and that a proper "code=" URL passes exactly the suffix.